Several activities, including generadati, start a background thread that refreshes the on-screen clock about once a second, and nothing stops it when the activity closes. It keeps running after the screen is gone and holds on to the dead activity. The clock thread should stop when its activity is destroyed.

In generadati, onCreate builds a CountDownRunner, wraps it in a local Thread and starts it. The comment says the runner refreshes the clock until the thread is interrupted. Since the thread is only a local variable, nothing can interrupt it later. After the activity finishes, the loop probably keeps posting UI updates to views that no longer exist, and the runner, as an inner class, keeps the whole activity alive.

I'll turn myThread into a field, assign it in onCreate, and override onDestroy to call myThread.interrupt() before super.onDestroy(). I could add a boolean stop flag instead, but the runner is already written to exit on interruption, so interrupting is the smallest fix. I still need to check that CountDownRunner ends its loop when the interrupt arrives during sleep. The other activities that copy this clock pattern need the same fix. A test should finish the activity and assert that the thread is no longer alive shortly afterwards.